Binding a clip to a row in a video list opens a media player straight away, so every visible row loads its video even if the user never plays it. Rows should stay idle, showing the cover and play button, and open a player only when that row is played.

Right now ListVideoView.setVideoUrl calls setVideoPath as soon as the adapter binds a row. That probably makes SimpleWubaVideoView open a player and begin preparing for every row on screen, and again each time a row is recycled, even though the user plays at most one. I want binding to store the URL only and leave the view in STATE_IDLE. I also set mUri from Uri.parse so that parent code reading the URI, such as a cover or state check, still sees the clip. That needs a look to confirm nothing in the parent treats a non-null mUri as meaning a player is open.

The player then gets opened in start(). That runs after PlaybackHelper.setPlaying and only when getCurrentState() is STATE_IDLE, so a paused or already-prepared row resumes instead of reloading. If a recycled row is bound to a new URL while it is past idle, the old clip may still play, so I need to check whether PlaybackHelper or the parent resets the state to idle when a row is released. A test should pin down three things: binding opens no player, the first start() opens the stored URL, and a second start() after pause does not open it again.